Our view binding classes, starting with the one for cache_clean_item_view, implement an interface called c_2 and look up child views through d_2.a, both imported from a package named e1. The names are unclear and say nothing about intent. Anyone reading or changing these bindings has to guess what the contract is and what the lookup helper does. The bindings should rest on the standard AndroidX view binding interface and child-lookup helper. Their lookup order, their missing-view handling and what getRoot() returns must stay as they are today.

CacheCleanItemBinding holds a LinearLayout root and implements c_2. Inside a labelled missingId block it looks up cache_size, checkbox, desc, icon, simple_intro and title in that order, each through d_2.a(rootView, id). The first null breaks out of the block so the failing id can be reported. The icon and title ids come from butterknife.R, not from the app's R, and I mean to keep that. A comment notes that id still holds the icon id when the itemView assignment happens, which is harmless, and that stays true too. As far as I can tell c_2 plays the role of ViewBinding and d_2.a that of ViewBindings.findChildViewById. The generic return type fits the uncast assignments here.

The plan is to swap the two e1 imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each lookup call. The method signature of getRoot() still needs a check to confirm it matches ViewBinding's @NonNull View getRoot(). I prefer this to wrapping or renaming c_2 locally because the other bindings are moving the same way. SendInvitationViewBinding, DownloadedItemBinding and DownloadDownloadingItemBinding all take the same swap, some with explicit casts. The viewbinding artifact has to be on the module's dependencies, which still needs a look. Any leftover references to e1.c_2 or e1.d_2 elsewhere also need a look before those types can go.

A test should inflate the layout and bind it, check that every field is non-null and that getRoot() is the inflated LinearLayout. It should also remove one id, such as simple_intro, and check that the exception names that id. That pins down that the lookup order and the failure report did not change.